The users-interest-categories DAO implementation does not match the Room API it is built against. Its insert path calls an adapter method named `a`, and its paged reads look up column indices through `CursorUtil.a`. The class also declares that it implements `UsersInterestCategoriesListDao`. This DAO should compile and work against the real Room API like the project's other DAOs, so that inserting and paging user interest categories works.

Right now `UsersInterestCategoriesListDao_Impl` writes rows by calling `__insertionAdapterOfUsersInterestCategories.a(users)` inside a begin/setTransactionSuccessful/endTransaction block. In the `LimitOffsetDataSource` it resolves the `userID` and `catID` columns with `CursorUtil.a`. Room exposes these operations as `insert` and `getColumnIndexOrThrow`, so the calls need to use those names. It is unclear why the short names are there. The sibling DAOs, `PostDao_Impl`, `UserDao_Impl` and `UsersListDao_Impl`, are being moved to the same real names: `insert`, `bind`, `createQuery`, `getColumnIndexOrThrow` and `EntityInsertionAdapter`. I am following that pattern and keeping the transaction shape and the cursor-loop logic as they are.

The declared interface also changes to `UsersInterestCategoriesDao`. I need to confirm that this interface exists and declares exactly the methods this class overrides, meaning the insert and the paged query factory. I also need to check whether anything still refers to `UsersInterestCategoriesListDao`, such as the database class accessor. The adapter's own `createQuery` and `bind` overrides, if they still use short names, probably need the same renaming further up the file.

A test should insert a few rows and page through the data source. It should assert that `userID` and `catID` come back correctly and that a missing column throws.